Every test helper that is meant to start the app as a new process has to clear process-wide singletons itself, using reflection on private fields. This is fragile and repeated across tests. Each test should simply get a fresh process, with no manual resets in the test code.

Today `Ads.start` uses reflection to null `Settings.instance` and `WeatherApiProvider.weatherApi`. It also sets `WeatherApiProvider.geocodeApi` to null. Only then does it point the app at the stub server and write the server values. The other helpers do the same kind of thing for WorkManager: they clear `sDelegatedInstance` and `sDefaultInstance`, re-run `WorkManagerInitializer`, and in some cases put the old instances back afterwards. The cause is that these singletons live for the whole test process, so a later test would keep an earlier test's context.

These tests now run under the AppTestRunner, which gives each test a new process. That makes the resets redundant. I'm dropping the reflection loop, the `geocodeApi` reset and the `WeatherApiProvider` import, and rewording the KDoc to say the fresh process comes from AppTestRunner. `Settings` is probably still used further down this file, so I'm keeping its import. The same cleanup has to happen in MainScreen, CpaOffersTest and CurrentConditionsWorkerTest. A test should check that two tests in a row each see their own app's settings, web APIs and WorkManager, with no leftovers from the test before.